The detailed "ticket for your journey" card can't be wired up against its view binding. The card's view code looks for the discount card description text, the price breakdown container and the ticket progress bar under names the binding doesn't expose. Today the binding calls them journeyText, infoLayout and progressBar, and calls the main layout detailsLayout. The binding's public fields should carry the names that the layout IDs and the calling code use. Then the card compiles and fills in its discount text, price rows and progress bar as intended.

The binding class for the detailed journey ticket declares its public fields under generic names: journeyText, detailsLayout, infoLayout and progressBar. Its own comment admits that the progressBar field is read from R.id.ticketProgressBar, so the field name and the layout ID differ. Meanwhile the view that uses this binding refers to binding.discountCardDescriptionTextView and binding.priceBreakdownContainer. So the mismatch is in the binding, not in the callers. Nothing about which views get found has to change. The bind logic looks each view up by R.id and passes it positionally into the constructor, so only the field declarations and the assignments in the constructor need new names.

I could instead rename the references in the view back to journeyText and infoLayout. But view binding's convention is that a field is named after its layout ID, and the existing comment already treats the progressBar/ticketProgressBar split as an oddity. Aligning the fields gives ticketProgressBar, mainLayout, discountCardDescriptionTextView and priceBreakdownContainer, and removes that special case instead of spreading it. The constructor parameter names (sCTextView2, linearLayout, unifiedProgressBar, constraintLayout) can stay as they are, since only the field side is public. I'll also update the comment so it names ticketProgressBar, because the comment would otherwise be wrong.

Other code may still use the old names, for example other views, tests or adapters touching progressBar or detailsLayout. I still need to search the project for those and rename them along with this. The middle-part binding the card reaches into also needs real child fields, such as validPeriodTextView and readTermsTextView, for the same reason. A test should inflate the layout, call bind, and check two things: each renamed field is non-null, and each one is the view with the matching ID, especially that ticketProgressBar is the R.id.ticketProgressBar view.